The in-stream game view reports far more errors than the game actually has. A failed image or script load on the game page is logged as a game failure. Leaving the screen while the game URL is still loading is logged as an API failure. Tapping a link to another site opens that site inside the game panel. Game URLs whose query values contain encoded characters reach the game URL request altered.

Wanted: only real page-load and request failures are reported, the game stays on its own site, and the URL is sent exactly as built.

Today the web client's error callback in LiveGameFragment treats every failed request as a game error, including subresources like images or analytics beacons. As a result, error reporting is noisy and misleading. I'll return early unless `request.isForMainFrame`, so only a failed page load is reported. `shouldOverrideUrlLoading` currently reloads any URL the page asks for, so outbound links replace the game. I'll compare the request host with the host of `view.url`. When the current host is known, the request is not a redirect, and the hosts differ, I'll consume the navigation by returning true without loading it. When `view.url` is still null, as on the very first load, nothing is blocked. Redirects stay allowed across hosts, because the game entry may bounce through an auth or CDN host. Parsing the current URL uses a `toUri` extension, and I still need to confirm it is available in this file once the plain `Uri` import goes away.

In the coroutine that fetches the game URL, `targetUrl` is already an encoded string produced by the Uri builder, or the raw `getGameUrl`. Running it through `Uri.decode` before `fetchGameUrl` turns encoded `&`, `=` or `+` inside parameter values back into separators, which corrupts them. I'll pass it through untouched. The broad `catch (e: Throwable)` also swallows `CancellationException` when the view's lifecycle scope is cancelled and logs it as `ERROR_TYPE_API_FAILURE`. I'll rethrow that exception first so cancellation propagates and is not reported.

Tests should pin down four things. A subresource error reports nothing, while a main-frame error still reports. A same-host link loads, a cross-host click is swallowed, and a cross-host redirect proceeds. A query value containing encoded characters reaches `fetchGameUrl` unchanged. Cancelling the scope mid-fetch produces no error report.